The appointment date paging and the service calls it makes use inconsistent, abbreviated parameter names (apptTypeId, fromDay/toDay, type_id, finish_from). The view model also reaches into the pagination's internal state. Calls and constructor arguments should read clearly and the same everywhere, with no change in behaviour.

Right now the pagination works out its day count with a top-level getGapDays(endDate, calendar). It calls getDoctorApptDates with the named arguments apptTypeId, fromDay and toDay, sending epoch seconds. The ApptService parameters are being renamed to appointmentTypeId, startTime and endTime. Since these calls use named arguments, each call site has to follow, including getApptTimeSlots in SelectDateTimeVM. I will turn the gap helper into an extension on Calendar so it reads as endDate.getGapDays(calendar). The receiver takes the place of the old first argument, though since the count goes through absoluteValue, swapping the order would not change it. The second-based bounds (timeInMillis / 1000) and the doAfterTerminate that resets loading stay as they are.

The view model builds the pagination with typeId/initTime, and it reads startTime and timeSlotMap.toMap() straight from the object. Those become apptTypeId/beginTime and accessor calls that return the start time and a copied map. A test with a proxy service should pin the argument positions: the start and end at indexes 3 and 4. It should also check that the first page covers about 14 days. Finally, it should check that paging back asks for nothing before today, that it ends with canLoadPrev false, and that the returned slot is stored under today's key.